When a score type of 100+n picks a single hole, getStartEnd accepts any n from 0 to 26 no matter how many holes the round has. A caller that indexes holeScore can then read past the end of a shorter round. A hole the round does not have should instead give an empty range, just as other unavailable ranges do.

getStartEnd returns a half-open range [start, end) of hole indices. It is passed holeCount, and several cases already use it, for example setting range[1] = holeCount. In the default branch, any type from 100 up to 100+27 maps to [n, n+1] with no check against holeCount. The comment even warns that callers indexing holeScore need n below the round's hole count. So a nine-hole round queried with 110 yields [10, 11], and the loop reads outside the scores. Checking bounds in every caller would spread the same check around. Bounding the condition at 100+holeCount keeps the knowledge in the one function that already receives holeCount. Anything out of range falls to the existing else, which probably gives the [0, 0] collapse the comment describes, so loops do nothing.

I also need to update the comment. Folding stays limited to 10–14 and 50–54, so 110 still means index 10 when the round has it. Tests should pin down several points: 100+holeCount−1 gives [holeCount−1, holeCount], 100+holeCount gives [0, 0], 105 on a nine-hole round gives [5, 6], and 110 on a nine-hole round collapses to [0, 0].